The correspondence-address form has three problems. If I type a street by hand and it ends up exactly equal to a suggested street, the request carries the partial text I typed before the match. If I tap an entry after the suggestion list has narrowed, the form fills in whatever was at that position in the full list, not the entry I tapped. A PO box I typed and then unticked is still sent. The address that reaches the backend must be exactly what the form shows.

The street watcher in ChangeAddressFragment counts text that equals a suggestion's wholeAddress or street as a chosen suggestion. In that case it closes the dropdown and skips both the lookup and the update to street. So typing "Krátk" (which starts a lookup, since lookups begin at three characters) and then "Krátká" leaves street at "Krátk", and that partial value goes to ContractsSet. The fix is to keep skipping the lookup but still assign the text to street. onItemClick reads suggestions.get(position), but the position counts in the adapter's shown list. Once the ArrayAdapter's filter has narrowed that list, the two disagree. Taking the item from etStreet's adapter with getItem(position) reads the entry that was actually tapped, which is better than trying to keep suggestions in step with the filter. For the PO box, hiding etPOBox keeps its text. The selected state of cbPOBox has to decide whether that text goes into both requests, not only into isFormValid.

Most of this lives in the fragment, but the tests pin the behaviour in ContractJobsTest. In the existing flow, I type "45" into etPOBox while the box is ticked, then untick it and finish. The ActivitySet request must then not contain PO_BOX_NEW. A new test types "Krátk", waits, types "Krátká", fills in number, city and postal code, and checks that the ContractsSet entry for G2000123 holds "Krátká 5, 60200 Brno".

Another new test sets "Dlou", waits for suggestions, and filters the adapter, reached through Filterable, with "Dlouhá 4". It then calls the item click listener at position 0 and expects etNumber to read "40". That proves the filtered entry was used, not the first item of the unfiltered list. The test drives the filter and the listener directly rather than opening the dropdown popup.